Screen navigation targets are still referenced through the old `R.ViewIds` holder. The screen ids now live under the standard `R.id` resource ids. Registration step 5's "to popular" button and its accept dialog should target the popular screen through `R.id`, the same way the rest of the app does, so the code builds and navigates consistently.

In RegistrationFragmentStep5, two places send the user to the popular screen using `R.ViewIds.POPULAR_SCREEN`. The first is the `btnToPopular` click listener, which goes through `NavigationDrawerActivity.activity?.get()?.navigatorController`. The second is the accept listener of the dialog, which calls `getNavigationParent().navigate`. The same constant is being moved to `R.id.POPULAR_SCREEN` across the project: registration steps 3 and 7, EmailConformationFragment, LoggerFragment, LineEventsPresenter and NavigationScreenItemsInfo all switch to `R.id`. If this file keeps the old reference, it probably stops compiling or points at a stale id. I only swap the reference. Keeping a local alias would hide the inconsistency, so I don't add one.

Behaviour otherwise stays the same. The null-safe chain still makes the button tap do nothing when the drawer activity or its controller is gone. Accepting the dialog still leaves registration for the popular screen. A test should check that both paths navigate to `R.id.POPULAR_SCREEN`. It should also confirm that this id exists in the nav graph the controller uses.